The configuration cache class is public even though only the SDK's own loading code uses it. It should become internal so it stops leaking into the public API. The loader should read the cached configuration through the same store and JSON adapter the cache writes with.

Today ConfigurationLoader.fetchConfiguration reaches into configStore through configurationStore and configurationAdapter. It reads the raw JSON with getConfigurationJson() and parses it with the adapter. A malformed cache yields null, so it falls through to the fetched configuration. Meanwhile ConfigurationCache keeps its constructor-injected preferences and jsonAdapter private, and saveConfiguration writes through them. The class is public, so callers outside the module can see it, and reads and writes go through differently named members that probably just wrap the same objects.

I'm making ConfigurationCache internal and turning preferences and jsonAdapter into plain vals. The loader then uses exactly the objects the cache writes with, and I can drop the extra accessors instead of keeping a public wrapper layer. Exposing the fields is acceptable because the class no longer leaves the module. The read call on the store becomes readConfiguration(), so ConfigurationStore and its implementations need that name. Any remaining uses of the old accessors or of getConfigurationJson() also need a look. A test should check that a saved configuration reads back and that corrupt cached JSON still returns the fetched configuration.